The activities and fragments call `showToast` with bare `0` and `1` for the duration. Nothing at the call site says which number means short and which means long, so a reader can't tell the intended length without checking the helper. That makes it easy to pick the wrong one when adding or editing messages. The calls should state their duration through the platform's named Toast duration constants, so intent is clear and matches the Android API. What users see and how long each message stays up should not change.

Across these screens `showToast` takes a message, either a string or a string resource such as `R.string.network_error`, plus an integer duration written as `0` or `1`. In this activity, the aiTaobao reason and its network-failure path use `1`. The detail-request failure, the share-earn prompt ("请先扫推荐人的二维码才可以使用分享赚") and the status/reason handler use `0`. The behaviour is probably fine. The trouble is readability: the literals assume the reader knows the values of `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`.

The fix is to swap each `0` for `Toast.LENGTH_SHORT` and each `1` for `Toast.LENGTH_LONG`, and to import `android.widget.Toast` where it isn't already imported. I'm keeping the existing `showToast(..., int)` signature. Adding separate short and long helpers or an enum would ripple through every caller in the project. The constants are Android's own names for these durations, so they fit whatever the helper does with the value. That assumes the base helper passes the int through to `Toast.makeText` or treats it the same way, which I still need to check in the base classes. If it interprets the value some other way, the names would mislead. Each call must map exactly: `0` to short and `1` to long, with no duration changed by accident. That includes the status branch, where both the 200 and non-200 cases show the reason briefly. I'm leaving that branch's structure alone.

The same replacement applies to other screens, including the order-adding fragment and the card and payment activities, and probably to more callers. I'll search for any remaining literal durations passed to `showToast`. A test isn't really needed for pure constant substitution. At most, a check could confirm the failure callbacks still produce the same duration as before.